In TipoDeComercializacionDAO, the duplication method takes a copy mode as a parameter but always makes a full copy, no matter which mode the caller passes. Callers asking for a partial or purpose-specific copy silently get a complete one. The method should honour the requested mode, and its documentation should say so.

The duplication method builds a new TipoDeComercializacionDAO and then calls copiarA on it with ModalidadDeCopia.COMPLETA hard-coded. The modalidadDeCopia parameter, which the javadoc describes as the kind of copy depending on its purpose, is never read. Any caller asking for a lighter copy still gets every field copied, which defeats the point of the parameter. The fix is to pass the received modalidadDeCopia straight through to copiarA, since copiarA already accepts a mode. That keeps the mode-specific logic in one place rather than branching in the duplicator. The javadoc's "duplica por completo" also needs to become "según la modalidad de copia" so it stops promising a full copy.

Callers that already pass COMPLETA behave as before. Callers passing other modes will now see different results. Those call sites, and any sibling DAOs with the same hard-coded pattern, probably deserve a look. A test should duplicate with a non-complete mode and check that the result matches what copiarA produces for that mode. It should also confirm that the result is a new instance.